Setting a profile picture from a chosen media file does not work reliably: the step that should copy the picked file into the user's profile image goes through an unclear call. Other code also needs to find where a contact's photo is stored on disk.

When a media path is picked for a profile, the method builds a `File` from `mediaPath` and gets a target from `createProfileImageFile(userID)`. It then calls `Files.a(file, newFile)` before reading the EXIF orientation from the source and writing it onto the target. The name `a` is unclear. The intent is plainly to copy the source bytes into the new file, so I'll call `Files.copy(file, newFile)`. This is probably Guava's file copy, which still needs confirming. It sits inside the existing try, so an I/O failure is still caught there. A test should pick a real image and check that the profile image file ends up with the same bytes and the same orientation as the source.

Code outside this class needs the on-disk location of a contact's photo. `getContactImageFile` already builds that path, so I'll add a small public accessor that delegates to it. Writing the path a second time could let the two copies drift apart. The accessor returns the same `File` and does not check whether it exists. Callers have to test `exists()` themselves, as `StatusImageView` does for its own file before falling back to a placeholder and a fetch. A test should check that both methods return an equal path for the same contact id.